The comparators inside TradeOfferGenerator's companion region, used for sorting players by rating and team needs by value, are declared generic over any type but cast their arguments internally. That makes them unchecked: the compiler accepts them on any collection and they only fail at runtime with a cast error. They should be typed to what they actually compare, so that misuse is caught at compile time and the unchecked-cast warnings go away.

Today PlayerRatingComparator, TeamNeedsComparator and NeedValueComparator each take a type parameter T and implement Comparator<T>. Inside compare they cast to FootballPlayer or Tuple<Int, Double> and negate playerRating or second, so the sort is descending. The type parameter promises nothing. A caller could build one for the wrong element type and the compiler would not object, and the Tuple casts are unchecked generic casts that draw warnings. The fix is to drop the type parameter and implement Comparator<FootballPlayer> and Comparator<Tuple<Int, Double>> directly. The casts then disappear, and the ordering logic with its negation stays exactly the same. I could keep the generics and add a bound instead, but nothing here benefits from being generic, so concrete types are simpler.

Call sites that write PlayerRatingComparator<FootballPlayer>() or similar will stop compiling once the type argument is gone, so I still need to search the project for every construction and strip the type arguments. Any use on a collection of some other type will now surface as a compile error, which is the intended effect. A test should confirm that the highest rating sorts first and the largest need value sorts first, and that equal values compare as zero.